The service method that switches call audio between the loudspeaker and the earpiece is called `setEnabled`. The name says nothing about what it does, and callers can mistake it for a general enable or disable. The method should be renamed to say that it sets the loudspeaker status, with the same behaviour kept on every layer of the interface.

The proxy's `setEnabled(boolean)` writes the interface token and the boolean as an int. It then transacts with `TRANSACTION_setEnabled` at `FIRST_CALL_TRANSACTION + 25`. The stub reads that int back and calls `setEnabled`, and `CallServiceImpl` passes the value on to `AudioEngineWebRTC.setLoudspeakerStatus`. Its parameter is even already named `loudspeaker`. So the behaviour is fine, and the only problem is a vague name on `ISipService`. I will rename it to `setLoudspeakerStatus`, which matches the engine call it wraps, and rename the parameter to match.

The rename has to be consistent across the interface, the proxy, the stub's dispatch case, the transaction constant and the implementation. The transaction code keeps its value of `FIRST_CALL_TRANSACTION + 25`, so the wire format and the slot order next to `setMuted` at 26 do not move. Any client that calls `setEnabled` through `ISipService` probably still needs updating, and I should search for them. A test should bind the service, call `setLoudspeakerStatus(true)` and then `false`, and check that each value reaches the audio engine with no exception in the reply.